The UI tests rely on helper classes scoped to a single package: the browse tests use Browse, and the cart tests use their own Cart class with near-identical methods. The two have drifted apart. Browse's open takes loose key/value string pairs for extras, while Cart's open takes an Intent, and the logIn signatures differ too. Tests in different areas cannot share helpers, and every fix has to be made twice. I want one shared set of test UI helpers at the root test package, used the same way by every test.

Right now this search test statically imports open, shows, started, tap, toast and until from com.dorribex.browse.Browse. It opens screens by passing the activity class followed by string pairs, for example "search", "耳机" or "searchtr", "耳机". The cart-side tests, such as GoodsDetailTest, import near-identical helpers from com.dorribex.cart.Cart. There, open already takes an Intent and logIn takes only the server rule. The problem is duplication that has diverged: the same ideas exist in two places with two calling conventions.

I am consolidating into a single com.dorribex.Ui class. Its open takes an Intent, following the Cart form, rather than the varargs string pairs. An Intent covers extras that are not strings and is what Robolectric ultimately needs. The varargs form can only express string extras and relies on getting the pairs in the right order. logIn keeps the browse shape, logIn(shop, "1"), so the user id stays explicit. For this file, the only work is rewriting the imports to com.dorribex.Ui and turning each open call into new Intent().putExtra(...). One case needs care: a search extra set to the empty string must still be passed, not dropped, because the tests check the search-history and "请输入搜索内容" paths. This file probably already imports android.content.Intent, since it isn't added here, but I should confirm that it compiles. GoodsListsTest does need that import added.

Other changes follow from this. ChannelTest, GoodsListsTest and GoodsDetailTest switch to Ui in the same way. GoodsDetailTest's Cart.logIn(shop) becomes logIn(shop, "1"), and I need to check that "1" is the user the cart tests expected. The old Browse and Cart helpers should go away once nothing references them, and I still need to look over the remaining test files for leftover imports.

The tests themselves should keep asserting exactly what they did before: search history is kept newest first, an empty search gives a toast and starts nothing, and results are sorted by price with three matches. That way the refactor is shown to change nothing in behaviour; it only changes where the helpers live and how screens are opened.